The main window has no way to remember what the user is looking at, meaning which editor is in front and, for a diagram editor, where it is scrolled to. Something is needed to capture that view and later restore it, so features that move the view can put the user back where they were.

DiagramView can already find its canvas, its vertical scrollbar and its coordinate converter, and a scrollTo(Vec2d) is being called on it from the new screen-restoring helper. So the missing piece is the reverse: reading the current position back out. I want the view itself to produce a ScreenState holding itself plus the model coordinate of the top-left of the canvas's visible rectangle. I take canvas.getVisibleRect() and run x and y through toModelX/toModelY. Saving model coordinates instead of pixels means that, probably, the position stays right if the zoom changes before it is restored, and it matches what scrollTo takes.

If getCanvas() returns null, the view has not built its canvas yet, so I return a state with a null position. ScreenContext.apply then only brings the editor to the front and skips the scroll. The other editor types go through ScreenContext.saveState with no position at all. A test should save a scrolled diagram, scroll it elsewhere, apply the saved state, and check that the top-left model coordinate is the same as before.